The handwriting list screen still reaches the penbook service over plain http in three places: loading a book's handwriting detail, saving an updated state and score, and opening the word-meaning web page. Where plain-http traffic is refused, the list fails to load or save, so a new score never reaches the book. These requests should go over https so that loading and saving work again.

`HandwritingListActivity` builds three service addresses with an http scheme. `getHwrDetail` fetches the book detail with a GET. `updateHwr` formats a URL carrying uid, skey, pbid, state and the average score. The item click handler builds the "含义" web page URL passed as `web_url`. On a platform that refuses cleartext by default, these requests probably never complete. The score the user just earned is then not saved, and the detail and meaning page do not load. I will switch each of the three to https and keep the hosts, paths, query parameters and format placeholders as they are. I could instead allow cleartext for these hosts in the app's network configuration, but that keeps a weaker setup and only hides the problem. Pulling the base address into a shared constant is a broader refactor than this fix needs. Other screens that call the same hosts may still use http and need a separate look.

The test should pin down the full round trip. Open the book, write, return the result to the list, then reopen the book and check that the row keeps its new score. The list saves asynchronously behind a `LoadingDialog`, so the test has to wait until no loading dialog is showing before it rebuilds `HandwritingBookActivity`. Without that wait, it could read the book before the save finishes and give a false result.